Several music fragments each build their own broadcast filter for media-scanner start, scanner finish and unmount events, with the easy-to-forget "file" data scheme. These copies can drift apart and miss broadcasts, so the registration should live in one shared place that every music fragment uses.

Right now MusicTrackFragment, MusicPlaylistAddSongsFragment and FavoriteMusicFragment each register mScanListener in their show path. Each builds a fresh IntentFilter with ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_UNMOUNTED, adds the "file" scheme and calls mActivity.registerReceiver. All three copies are the same today. Only two carry the comment explaining that without the scheme the filter won't match, so a future copy could easily drop that line and silently stop receiving the events.

All three already extend MusicSubFragment, so I'll put a protected helper there that takes the receiver and registers the filter through getActivity(). The subclasses still own their receiver and unregister it themselves. Since the base class uses getActivity() and not the subclass's mActivity field, I need to confirm the two refer to the same activity at registration time. FavoriteMusicFragment's separate track-list filter doesn't change. Once its filter is gone, MusicPlaylistAddSongsFragment drops its IntentFilter import. A check should confirm that a scanner-finished broadcast with a file: URI still reaches each fragment's listener.